The engine controller's method names do not describe what the calls do, so the room manager reads as nonsense. Leaving a room appears to start capture. Muting appears to enable the mic. Playing a stream appears to stop publishing, and stopping a stream appears to set the room ID. This makes the room, publish and playback logic very hard to review and easy to break. Every call and parameter should be named for what it actually does to the RTC engine, and runtime behaviour should not change. Some joinRoom parameter names and one doc comment are just as misleading and need the same fix.

Right now the RoomManager drives everything through a PublishController whose names describe video or capture operations. The wrapper bodies tell a different story. setCameraEnabled toggles automatic gain control. setVideoFps selects one of four fixed voice-changer pitches. setVideoBitrate passes its int straight through as the headphone monitor volume. Reading the call sites with those names is actively wrong. The leave path appears to call startCapture, and pauseDeviceModule appears to set a JSON blob as a user ID. playStreamsLowQuality appears to call startPreview and then stopPublishing, and every stop-playing path appears to call setRoomId. The controller's own doc comment, about separate start and stop calls for capture, preview, publishing and playing, doesn't match either.

The cause is only naming. The interface method names and parameter names are not aligned with the engine calls the wrapper makes. Some signatures even mislabel their arguments. setAudioMonitor calls its int intervalMillSecond, but RoomManager passes roomType. startPreview's two ints are called width and height, but they carry buffer interval bounds such as 300 and 4000. So I'll rename each controller method after the engine call it forwards to. That gives logoutRoom, callExperimentalAPI, enableAGC, setPlayStreamBufferIntervalRange, startPlayingAudioOnly, stopPlayingStream, the two startPublishingStream overloads, stopPublishingStream with and without a channel, loginRoom, muteMicrophone, muteAllPlayStreams, enableHeadphoneMonitor, enableANS, setVoiceChangerPreset, setHeadphoneMonitorVolume and setReverbPreset. I'll also fix the parameter names.

I'll keep the interface and wrapper as a thin forwarding layer instead of having RoomManager call ZegoExpressEngine directly. The wrapper carries real behaviour: it returns silently on a null engine, except loginRoom, which still notifies its listener. It also maps preset indices to voice-changer parameters. Removing that layer would change behaviour, and this work is meant to be a pure rename. For the same reason I'll leave RoomManager's public API alone. enableCamera, setPlayVolume, setMuted and the rest keep their names and simply route to the correctly named controller calls, so callers are unaffected.

There are edge cases in the mapping. startPublishingStream ends up with two overloads: one takes a stream ID and publishes on the main channel, the other takes a config and a channel. stopPublishingStream likewise has a channel-less form and a per-channel form. I must not swap the no-arg stop used when publishing stops with the per-channel stops in configurePublishers. I'll keep the argument order exactly as it is everywhere, such as the min and max buffer values and the role-dependent 600/300 and 0/30 pairs. The joinRoom parameters audioChannel, isVideoCall and isLowLatency only pass through to EngineFactory.createEngine, and audioChannel is also logged. I'll rename them to audioDeviceModel, trafficControl and isEnableANS, but I still need to check in the factory that those names are what it does with them. The startPublishDirect doc should say it publishes the main stream, not stops it.

Beyond this file, the interface declarations and every wrapper override must be renamed together. The interface doc comments have to be rewritten too. The wrapper's class comment about the null-engine exception needs to say loginRoom. Any other implementer or caller of PublishController needs a look, because a missed one won't compile.

A test should pin down ordering and routing with a recording fake controller. Leaving the room should end in logoutRoom. Low and high quality playback should set the buffer range to 300/4000 or 600/4000 before startPlayingAudioOnly. configurePublishers should stop MAIN and AUX first, publish nothing for role 2, and publish on AUX only for role 3. joinRoom should call loginRoom with the room ID, user ID and token in order. A separate wrapper test with a null engine should confirm loginRoom still notifies its listener.